When a parent signs in for the first time and the server refuses, returns nothing for, or errors on the notification-device registration call, the app must still open the home screen. The device should stay marked as needing registration, so that home tries registering it again. A failed registration must not leave the parent stuck after login.

The first-time login flow registers the device through mobile_RegisterDeviceForNotification before reaching home. It probably handles only the success path today. When the answer is "failure", an empty array, or a server error, the flow must not stall, crash, or treat the device as done. What I want is for each of these outcomes to end on the home screen with SharedValues.isFcmRegister still true. Home then retries the registration, and a bad answer at login costs nothing. I'd rather keep the pending flag than retry in the login screen, because home already performs the registration and that keeps one place responsible for it.

The test in ParentsAuthTest loops over the three handlers. For each one it routes the call, resets firstTime to true, clears screens, and signs in with aarav.mehta/star123. It waits for home and then checks the flag. The login-side handling of null and empty responses still needs a look. The home-side tests cover the matching behaviour there.